On the video details screen, the red-packet countdown tick (shown only when mVisibility is 1) is started from three places: initData, onRestart and onResume. Only a defensive cancel in onResume keeps this from running duplicate ticks, so the lifecycle handling is hard to follow and easy to break. It should be started from one place, with one tick running while the screen is in the foreground and none while paused. The visible behaviour must stay the same.

Today initData posts `runnable` on `mHandler` after 200 ms when mVisibility is 1. onRestart posts it again after 10 ms. onResume calls `removeCallbacks(runnable)` and then posts it after 10 ms. Each tick schedules the next one, so any post that slips past the cancel becomes a second chain that speeds up the red-packet countdown. The cancel in onResume is the only guard, and it works only because onResume runs after both other posts. On first start initData's post is thrown away. After a restart, onRestart's post is thrown away. Both of those posts are dead weight.

The cleaner model is that the tick belongs to the foreground period: onResume starts it and onPause stops it. So I drop the post in initData and the whole onRestart override, since onResume always follows a restart. I also drop the removeCallbacks in onResume, because after these removals nothing else should be pending at that point. I keep the mVisibility == 1 check in onResume, because the red packet view and the FloatView content exist only then. I update the comments in initData and onResume to match. Keeping the cancel as extra insurance is possible, but it would hide the same kind of mistake again.

This depends on two things I still have to confirm. First, onPause really removes `runnable` under the same condition. Second, initData runs before the first onResume, probably from onCreate. If onPause does not remove it, ticks would pile up across pause and resume. A test should cover three sequences: a cold start, a pause and resume, and a stop and restart. Each one should end with exactly one pending tick, and nothing should be scheduled after onPause. When mVisibility is not 1, no tick should ever be scheduled.